The serializer for GradientBrush2 still uses the old method names write and read. The Serializer contract it implements, and the serializers it delegates to, now use writeValue and readValue. As a result this class no longer matches the interface it claims to override, and the module probably fails to compile. Gradient brushes need to keep serializing and deserializing exactly as before: same field order, same null handling, same raw limit value. They also need to go through the current method names so the class builds alongside the other serializers.

The serializer writes a presence boolean first and returns early for null. Otherwise it writes, in this order: the transform through the Matrix2 serializer, the wrap mode, the byte data, the limit as a raw float straight to the writer, the Color2 array, and finally the mapper through the RectangleD serializer. Reading mirrors that order. It checks the boolean, pulls each part back through the same serializers, and reads the limit with readFloat between the data and the colors. It unboxes the wrap mode as an Integer, casts the data and colors with ValueConverter.checkedCast, and rejects a null mapper with requireNonNull. It then builds GradientBrush2 from the data and applies the rest through setters.

Both overriding methods are still named write and read, and every nested call uses those names too. Since both methods are annotated with @Override, the class stops compiling once the interface declares writeValue and readValue instead. That is probably what happened. The nested serializers are obtained as plain Serializer instances from SerializerFactory.getSerializer, so their calls have to follow the interface names as well. One option is to keep write and read as extra methods that forward to the new names. I am not doing that, because it leaves two spellings of the same operation. It also invites later code to call the stale one. A straight rename of both overrides and all five nested calls on each side is the smaller change, and it stays consistent with the contract.

The rename must not touch the stream format. The limit is written with writer.write directly and not through a serializer, so it stays as it is. The read side must still take it with readFloat at the same point. The comment about that already states the rule. The presence flag, the cast helpers and the null rejection of the mapper also stay unchanged. The wrap mode unboxing still throws if its serializer returns null, and I am leaving that behaviour alone here. I should also check whether any other caller in the project still invokes write or read on this class directly. Those callers would need the new names, though the rename is probably already done elsewhere.

A test should round-trip a fully populated GradientBrush2 and compare the transform, wrap mode, data, limit, colors and mapper. A second test should round-trip null and get null back, confirming that the leading boolean is still honoured. It is also worth checking that a stream whose mapper decodes to null is still rejected on read. That way the null-mapper check is confirmed to survive the rename.